Starting a deck programmatically, for example by a MIDI controller's fader start, acts on the wrong state. A stopped but enabled deck is not started. A deck that is already playing gets its start or play-button click again, which can disturb playback. Start should act on non-enabled or paused decks and leave playing decks alone.

Both startPlayback and the similar start path further down in Deck guard the start with !track.isEnabled() || track.isPlaying(). The guard applies to the play-button click cueState.doClick(0) when cue is ignored, and to a direct track.start() otherwise. So the condition is inverted. A deck that is enabled but paused is skipped, and a deck that is already playing gets poked again. The comment even records the wrong intent: it says the start acts "only when the player is not enabled or is playing". For fader start that means the first crossfader move can fail to start a loaded deck, and a later move can re-trigger a playing one.

I will swap isPlaying() for isPaused() in all four places, keeping the not-enabled branch, and reword the comment. Negating isPlaying() is the other option, but isPaused() probably states the intended "not playing" state more directly; I should still check how the track class defines the two. A test should drive the crossfader twice with fader start on, and check that the deck plays after both moves.